The client export endpoints (all clients and authorized clients, in CSV or Excel) take a request-dispatch object as their output target, even though they only set headers on the HTTP response and stream a file body into it. The same holds for other streaming service methods: log, voucher and local-user exports, picture loading, and a few device and neighbor actions. These methods should take a response-side abstraction that states what they actually use. That keeps service code from depending on the request dispatch layer. Export behaviour, parameter checks and returned results must stay exactly as they are.

Today `exportAuthedClients` and `exportClients` accept a `DispatchRequest` and pass it down to `writeClientCsv`, `writeClientExcel`, `writeAuthedClientCsv`, `writeAuthedClientExcel` and `writeEmptyExport`. None of these read anything request-like from it. They hand it to `ExportHeaderUtils.setCsvExportHeaders` along with a file-name prefix such as "ClientList_" or "AuthorizedClientList_", the site id and the time zone, and then open an `OutputStream` to write the CSV or the workbook. So the parameter is really a response sink that happens to be typed as a request from the `dispatch.request` package.

The fix is to type these parameters as `ResponseAdapter`, which lives in `dispatch.response`, and to import that instead of `DispatchRequest`. I am deliberately leaving the method bodies alone. Param validation stays the same: `exportAuthedClients` returns PARAM_ERROR for a blank siteId or a null format, and `exportClients` also returns it when type equals 1 and columns is blank. The error paths still fall through to GENERAL_ERROR. The comment on `writeEmptyExport` still describes what it does. It creates the workbook even for CSV, and it writes CSV only when the value equals `ClientConstants.ZERO_BOXED`. I am not touching that here.

I could keep `DispatchRequest` and wrap it inside each method. I could also add response-writing methods to the request type. Both leave service code tied to the dispatch request type, and the second mixes the two roles further. A response-side type in its own package states the dependency honestly. It is also the same shape the neighbor, device, portal picture, log, local-user and voucher services move to, so every streaming service ends up with one contract. I keep the existing raw-versus-wildcard usage as it is: raw in most signatures, `<?>` in `writeEmptyExport`. That keeps this a pure type swap and avoids generic warnings spreading.

Several other places probably have to change with it. `ClientApiServiceImpl` marks these methods with `@Override` against the `ClientApiService` interface, so the interface's signatures must move too, and the same applies to the other service interfaces. `ExportHeaderUtils.setCsvExportHeaders`, and probably its Excel counterpart, must accept the new type, or these calls stop compiling. Whatever dispatcher currently builds a `DispatchRequest` and passes it into these services needs a look, because it must now supply a response adapter that exposes the same header-setting and output-stream operations. Any other caller of these service methods, including tests and mocks, also has to be updated.

A few edge cases need care. If the adapter's output stream or header methods differ from the old type's at all, the CSV path could change silently. Examples are a different charset default, headers applied after the stream is opened, or a different exception type from opening the stream. The `finally`/close handling around `out` and `wb` relies on those semantics. The stream must also not be committed before `setCsvExportHeaders` runs, or the download headers will be lost.

Tests should pin down a few things. Both export methods still return PARAM_ERROR for the invalid inputs listed above and touch no response in that case. For each format, the adapter receives the export headers built with the right prefix, site and time zone, followed by a non-empty body for a populated site. The empty-export path still writes through the adapter. A mocked adapter whose stream throws should drive the method to GENERAL_ERROR, the same as before.